On Android 11 and later, rating a MediaStore song that the app is not allowed to write fails without the user ever being asked for access. The write should instead raise the system's access request, and once the user grants it, a retry should save the rating.

resolveUri clamps the rating to 0..5 and goes straight to editFile, which edits the tag through jaudiotagger. For a MediaStore song the app does not own, that write is refused. The refusal is probably reported as an ordinary failure, so nothing ever asks the user for access. I want the refusal to show up as a SecurityException before any tag editing starts. On SDK 30 and up, for songs with a MediaStore id or a content:// path, I open contentUriOf(song) with mode "rw" and close it right away. A SecurityException from that probe is rethrown. Any other exception is ignored, so a missing file still reaches the normal failure path.

Doing the probe at the start is better than catching errors inside editFile. The denial surfaces before any temp file or tag work, and the provider's exception reaches the caller unchanged. The caller still has to turn that exception into a write request and a retry callback. A test should use a media provider that refuses "w" until it is granted. It should check that the pending intent's sender reaches the caller, that nothing is saved, that the score stays 0, and that a retry after granting saves the rating.